The one-player scene code that places the field, the cells, the score texts, the ships and the bouncing menu items is cluttered. Almost every position wraps its arithmetic in a float cast, and showShipsSmall starts with two calls whose results are thrown away. This makes the layout maths hard to read and check, and it hides the grid rules that the comments describe. I want the layout code cleaned up so the arithmetic reads plainly. Every sprite, text and animation must end up exactly where it is today, and behaviour must not change.

Right now nearly every setPosition call and several MoveModifier arguments in this scene look like (float)(expr). Inside expr is usually a multiple of MainActivity.scaleFactor, or a mix of sprite getWidth()/getHeight() values and MainActivity.mCameraH. Examples are the big-field grid (i%10 + 1)·w, the small-field grid at 45·scaleFactor from (540, 90)·scaleFactor, the text columns at 250 and 425, and the ship placement at 90·scaleFactor from (90, 930)·scaleFactor. The casts wrap values that are already float. They add noise and give no conversion.

This only holds if the operands really are float. Sprite width and height getters return float. I am fairly sure MainActivity.scaleFactor is declared float, since these expressions are meant to reach float parameters, but I still need to check its declaration and that of mCameraH before I drop anything. If scaleFactor were a double, taking off the cast would stop the code from compiling. It would not quietly change behaviour. So the compiler guards this cleanup: if it builds, the types line up. I leave MainActivity alone. Changing scaleFactor's type to suit this file would spread the change for no gain.

Could taking off a cast shift any value? The cast always wraps the whole expression, and operator precedence is the same with or without it. So the order of evaluation inside does not move. The integer parts stay integer: i%10, i/10, g/10, u%10 and similar are worked out on ints before they meet a float. That keeps the row and column maths exact. For example, i = 23 still gives column 3 and row 2, so the small-field cell sits at (675, 180)·scaleFactor. Products like i%10*45 stay int until multiplied by scaleFactor, just as now. I keep every parenthesis that groups things, such as (g%10) and the (90*MainActivity.scaleFactor) offsets, and take away only the outer cast parentheses.

The two calls at the top of showShipsSmall, ship1_1cs[0].getWidthScaled() and getHeightScaled(), ignore their return values. As far as I know these are plain getters with no side effects, so the calls do nothing. They may have been left over from debugging. I should still glance at MySprite to make sure it does not override them with something that has a side effect. If it doesn't, the calls can go. They also read index 0 before the loop. That does no harm, but it misleads a reader into thinking the size matters there.

I leave the layout alone otherwise. I change no constant, offset, easing, duration or attach order. The comments about where the grids start and how cells are indexed stay true, which is the point: the code should now read like those comments. I could pull the repeated 45·scaleFactor and 540/90 offsets into helpers. But that is a bigger refactor, and it would make it harder to prove this step changes nothing.

To check it, a test or a quick run with the screen laid out should pin down a few positions against today's values. Check big-field cell 23 at x = 4w and y = mCameraH − 9h. Check small-field cell 23 at (675, 180)·scaleFactor. Check text[7] at (425, 340)·scaleFactor. Check a big ship with firstCell 23 at (360, 1110)·scaleFactor. Also check the end points of the place, auto, ready and button_bg_* slide-ins. A build that compiles with no new warnings confirms the type assumptions.